On the change-phone screen, the verification-code countdown keeps running after the user leaves. Its timer keeps firing and updating views that belong to a screen that is already gone. The countdown should end when the screen is destroyed, and the sibling code-entry screens need the same fix.

Today the get-code handler builds an interval-based Observable. `doOnSubscribe` disables `get_code`, `observeOn(AndroidSchedulers.mainThread())` moves the ticks to the main thread, and `subscribe` writes the remaining seconds into the button. Nothing ties that subscription to the activity. If the user backs out mid-countdown, ticks keep arriving and touch `get_code` on a destroyed activity, which probably keeps the activity alive until the interval finishes.

I could keep the Disposable in a field and dispose it in `onDestroy`. Instead I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` right before `subscribe`. That relies on `BaseActivity` offering RxLifecycle's `bindUntilEvent`, which I still need to confirm. It means no extra field, and the same one-line change fits the other countdown screens: cancel account, verify phone, change password, forget password and register. Placing it last in the chain makes the lifecycle signal cut the whole chain, interval included.

RxLifecycle ends the stream by completing it, not by erroring it. So where a completion handler exists, it runs on destroy. On the cancel-account screen that handler restores the button text, and a test should pin that: log in, start that screen's countdown, drive the activity through destroy, and check the button reads "获取验证码".